When a user follows or unfollows one show, every Top item in this theater list flips to that follow state, not just the item for that show. Only the Top item whose id matches the event's show id should update, so the other items keep their real state.

Right now handleFollowChangeEvent skips events whose position is 7. For any other event it walks binding.rv.bindingAdapter.models and, for every TabListTopItemVM, sets isCollected to event.isFollow and calls notifyItemChanged. The event's vId is only written to the log and never used to pick an item. So one follow action marks every Top item as followed or unfollowed. The fix is to also require that the model's id equals event.vId.

I compare the two as strings, model.id.toString() against event.vId.toString(). I have not checked the declared types of model.id and vId, and they may differ (for example a number against a String). Comparing strings avoids a type mismatch that would never match. I leave the position-7 check as it is. Because each item is still checked on its own, if one id appears more than once all matching rows still update, which is correct.

A test should send an event for one id while several Top items are present. It should check that only the matching item's isCollected changes and only that index gets notified. A second case is an event with position 7, which should still change nothing.